ResetStateLambda refers to its types through short, unclear names: the two state holders, the empty value it writes on reset, and the title noise pattern it reads. This makes the class hard to read and review, and it does not match the neighbouring dialog-reset and callback classes, which are moving to the ordinary Compose and Kotlin standard types. I want this class to use those same readable type names for its fields, its constructor and its locals. Every reset mode must behave exactly as it does today.

Right now the class keeps two state holders typed as U_2, resets some of them to y_2.j, and in modes 19, 20 and 21 reads PlaylistScreens.titleNoisePattern into a local typed i_2. The fields are used through setValue and getValue and passed to PlaylistScreens.setReordering, and the pattern is read but never used. That matches MutableState, EmptySet.INSTANCE and Regex, which are the types that DialogStateReset, ToastResultCallback and ActionLambda are being moved to in the same sweep. So the names are the only problem. The logic in each case is fine and should not change.

This file already uses import lines for Map, Lambda and Function0, so I will swap the three imports for kotlin.collections.EmptySet, androidx.compose.runtime.MutableState and kotlin.text.Regex. I will not spell out the full names inline, which DialogStateReset and ToastResultCallback do, because short names fit this file better. I am keeping the pattern reads in 19 through 21 even though their values are unused. A sibling class notes that reading that field makes sure the screen class is set up first, so dropping the reads could change when that setup happens.

The constructor signature now takes MutableState, so callers and the PlaylistScreens.titleNoisePattern declaration still need a look to confirm their types line up. Case 20 keeps its current behaviour. It casts primaryState's value to Boolean and writes only when that value is false. A null or non-Boolean value still throws there.

A test should build the lambda with two plain MutableState holders for a few modes. For mode 0 it should check that primaryState becomes null. For modes 19 and 21 it should check that primaryState becomes false and reordering is switched off. For mode 20 it should check that nothing is written when primaryState is true. It should also check that the empty-set modes store EmptySet.INSTANCE and that every mode returns Unit.INSTANCE.